On the verb tenses screen, search only looks at the past-form column. Typing a base verb such as "go" does not bring up the "go" row unless the letters also happen to appear in its past form. Users naturally type the base form, so the search feels broken for the most common lookup. Search should match a row when the typed text appears in either the base form or the past form, still ignoring case. The "endanger" row also shows "entangling" as its -ing form, which is wrong and should read "endangering".

Today filter() walks mExampleList and keeps an item only when item.getText2(), lowercased, contains the lowercased query. getText2() holds the past form, so the base form in getText1() never makes a row match. A query like "go" finds the "go" row only if the past form contains "go". That is why base-form searches miss. The fix is to also test getText1() and keep the row when either column contains the query.

I could search every string on the row, including the third- and fourth-column forms. That would widen matches a lot and bring in noise, since almost every verb's -ing form shares letters with many queries. Base plus past is what users are likely to type, and it keeps the change small. I'll combine the two checks with a short-circuit OR inside the same loop. That keeps row order from mExampleList and still adds each row at most once. An empty query still matches everything, because both columns contain the empty string. A query that matches nothing still yields an empty list. Case folding still uses the default locale through toLowerCase(). Caseless scripts like Kannada still need an exact match. A null getText1() would now throw, just as a null getText2() already does. The comments on filter() and inside the loop need to say both columns are searched and mention the new null risk.

While here, I'll fix the "endanger" entry, whose -ing form reads "entangling", a different verb. It should be "endangering".

For tests, the existing check that "cleft" finds "clove/cleft" through the past form should keep passing. I'll add one that starts the tenses activity, types "go" into the search box, reads the base-form text views in the RecyclerView, and asserts that "go" is among them. I'll also update the search-screen test's summary comment to say the verb-forms screen searches the base form too.